Goalkeepers lose their cleats whenever their chunk reloads. The cleats handler runs every time an entity joins a level, so a keeper loaded back from a save gets a fresh random roll that overwrites whatever it was saved wearing. It also runs when a keeper shows up on the client. Cleats should be chosen once, on the server, when a keeper first spawns. After that the keeper should keep the same footwear across saves and reloads.

Right now `NpcPlayerCleatsAutoEquipProcedure.onEntitySpawned` calls `execute` on every `EntityJoinLevelEvent` with no filter. The existing comment already admits the problem: the event fires for any entity added to a level, including one loaded from disk, so the cleats get rolled again and replaced each time. The same event also fires on the client side when an entity is added to a `ClientLevel`. The roll there is wasted at best, and at worst the client ends up out of sync with the server.

The event already carries what I need, so I don't want to track state of my own, such as a persistent-data marker saying "cleats already rolled". I'll return early when `event.loadedFromDisk()` is true or when the level is client-side (`m_5776_()`), and otherwise fall through to `execute` as before. That drops the reload problem and the client-side problem in one check. A marker tag would also need migrating for keepers that already exist in saves.

For the test in `GoalkeeperTest`, I'll spawn a team-1 keeper and clear its feet slot. Then I'll post a join event with the loaded-from-disk flag set and assert the feet slot is still empty. Next I'll create a keeper on the Minecraft client level, add it there, and assert it has no cleats either. Between them, these pin down both skip paths. A fresh server spawn still has to equip cleats, and the existing spawn-based tests probably cover that already.